When the driver app sends a fresh full list of locations, it also drops any batches of cached locations still being uploaded. Those points never reach the server, so the recorded trip can come up short and the distance and fare shown at the end are wrong. Batch uploads should always complete, even when newer full lists are sent.

In the service, whenever a full list of more than one point arrives successfully, `AsyncUtils.client.cancelRequests(this, false)` drops every pending request tied to the service context. That way only the newest full list stays in flight. But the batch uploads of cached locations, posted through `Request.setDriverPolylineJson` in two places, also pass the service as their context. So the cancel call sweeps them away too. I won't stop cancelling, because superseded full lists really should be dropped. I also won't add a separate tagging mechanism. Instead I'll issue the batch requests under `getApplicationContext()` and keep the service as the callback. The cancel only targets the service context, so batches are no longer touched, and the single-point and full-list calls behave as before. I'll note in the comment that batches (1047) are exempt. I should still check what the callback does if it fires after the service has stopped.

A test should drive a trip to its end and check that the mileage and price reflect every step. In the end-of-trip test, the state asked for before the click can come back after it. So the test should keep polling until the payment screen shows, not wait on a single answer.